The coupon test in SaleJobsTest, couponsAreDrawnFromTheChannelPromotionAndFromHomePageLinks, is flaky. After the app starts, it waits for whichever dialog is showing most recently and taps its image. Other dialogs also appear at startup, such as an ad or the home page's loading dialog, so the test can wait on or tap the wrong one. It should always find and use the promotion dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps the R.id.img view inside that dialog. That holds only if the promotion dialog is the latest one shown. The app's other startup responses also open dialogs, probably an ad and the home page's loading indicator, and they can come before or after the promotion. When the latest dialog is one of those, findViewById(R.id.img) finds nothing or the wrong view, and the next step, which expects ActivityChannelPromote, fails depending on timing.

I'll pick the dialog by its content instead of by its order. I'll add a small helper that goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and contain a view with the given id, and returns the first match or null. R.id.value_money looks like a view only the promotion dialog has, so the wait polls for that, and the tap fetches the same dialog again before finding R.id.img in it. I'll leave a comment saying why the latest dialog can't be trusted. Checking isShowing matters because a dismissed loading dialog could otherwise match. The rest of the test doesn't change, and the fix is sound as long as the test then reaches the channel screen showing "20".